The popup layouts name their views after the module, like commonPopSubmit and commonPopCancel, instead of after what each view does. That makes the bindings harder to read and inconsistent across dialogs. The centred tip popup should use plain role-based names for its submit and cancel buttons.

TipWindowGravityCenter.onCreate binds its content view with CommonPopTipGravityCenterBinding. It wires commonPopSubmit to dismiss and then run submitAction. It applies cancelText and submitText only when they are non-null. It shows or hides commonPopCancel together with midLine according to showCancel. It attaches the cancel listener even when the button is GONE. The binding fields come from the layout's view ids. So once the ids in the layout backing this binding are renamed to describe the buttons' roles, this code must use the new field names or it will not compile. The same rename is being made in TipWindow, so this window should follow that pattern.

I am only renaming here. The null-text fallback, the showCancel handling of midLine, and the dismiss-then-invoke order all stay the same. midLine keeps its name. I still need to search for other references to the old ids, in code or tests, that would break. A test should confirm that custom labels replace the layout text, that null labels keep it, that both the cancel button and midLine are hidden when showCancel is false, and that each click dismisses the popup and runs its action.